The rapid scanner screen still depends on the old scanner state class and on the legacy `result.Result` type. It gates the camera on `Result.Default` and shows its error snackbar from `Result.Error`. Other screens in the module, such as the cart, loyalty and user-info presenters, are moving to one shared result type with an idle state. Keeping the scanner on the old types splits API-state handling across several incompatible classes. The scanner should use the renamed scanner state and the shared result type, and its camera and error-snackbar behaviour should stay exactly as it is.

Today `RapidScanner` takes a `RapidScannerState`. It builds `isFrameSourceOn` with a `derivedStateOf` inside a `remember` keyed on `state` and `isComponentPaused`. The frame source runs only when all of these hold: the screen is not paused, `addedItem` is null, `shouldShowMessage` is false, and `apiState is Result.Default`. When `apiState is Result.Error`, a `LaunchedEffect` keyed on the snackbar host shows the error message with a close action, then calls `resumeScanner()`. `Default` in the old type plays the role of "idle, no call in flight".

The other presenters and screens in the module are also moving to `app.result.Result2`. They use `Loading`, `Success`, `Idle` and an `Error` that carries a message and an error. The scanner state is moving to `BrirotiaScannerState` along with them. Once its `apiState` is typed as `Result2`, the old checks against `result.Result` no longer compile. So this file mostly follows the rename. I swap the import and the parameter type, map `Default` to `Idle` in the camera gate, and map `Error` to `Result2.Error` in the snackbar branch. I also update the comment and the preview. I am not tempted to loosen the gate to "not Loading", which might look simpler. `Success` should not restart the camera on its own, and the existing comment states the intent as idle only.

The main edge case is that `Idle` must really be what the scanner's presenter sets once an add-to-cart call finishes and the item has been shown. Otherwise the camera would stay off for good after the first scan. I still need to check that presenter and confirm it resets to `Idle`, the same way the user-info presenter does on success. `Result2.Error` also has to expose `message` as a non-null string, because it is passed straight to `showSnackbar`. The loyalty presenter builds it with a named `message`, which suggests it does. The snackbar effect's keying is unchanged, so it still fires once per error.

A test should confirm that the frame source is on only in the resumed, idle state with no item and no message. It should also confirm that a `Result2.Error` shows its message in the snackbar, and that dismissing the snackbar resumes scanning.